Messages sent from the Add Message screen post the wrong value in the request's "Centre" field instead of the centre's name, and the user type is passed along where nothing needs it. The posted message should carry the logged-in user's centre name in that field.

In AddMessageActivity I read the user id, token, user type, centre id, staff name and centre alias from UserSession and pass them positionally into PostMessageFlow. As the comment in PostMessageFlow explains, its parameter names do not line up with what the activity passes, so the values are easy to misplace. The "Centre" property is filled from the parameter named centreId, which under that mapping gets some other argument rather than the centre name. The user type, passed in its own slot, is probably not needed.

I'll read UserSession.getCentreName() in the activity and pass it where the user type went. In PostMessageFlow, "Centre" must then read the parameter named token, which is the one that receives that slot, and I'll update the comment's mapping to match. Renaming every parameter is tempting but touches more than this fix needs. A test should build the JSON with distinct values for each argument and check that "Centre" equals the centre name while the other fields keep their current values.